When a caller asks whether the device is connected to a network and says the full SSID was given, the check still reports true if the current SSID merely contains the given name. For example, "Home" matches "Home-Guest". With a full SSID, only an exact match, ignoring case, should count as connected.

Right now `isConnected` needs a non-zero ipAddress and a non-empty `ssidWithoutQuotes`. After that it ORs two checks: an exact, case-insensitive match when `providedFullSSID` is true, and a case-insensitive `contains` on `providedSSidWithoutQuotes.toString()`. That second check has no guard. So when the full-SSID comparison fails, the substring fallback can still pass, and the `providedFullSSID` flag makes no difference to the result. Another quirk: if `ssid` is null, `toString()` gives "null", and the contains check matches any SSID containing "null".

The smallest fix is to make the substring branch require `!providedFullSSID`, so each mode takes exactly one path. I keep the existing `&&`/`||` precedence and do not restructure the expression into an if/else, because the rest of the function and the Timber log can stay as they are. Tests should check three cases: full mode with an exact match in different case is true; full mode with a superstring SSID is false; partial mode with a substring is true.